CrashAssistCardViewModel calls the shared BaseScreenViewModel constructor and the analytics helper's logEvent with argument names that no longer match their parameters. The constructor takes savedStateHandle and analyticsScreen. The "learn more" and "open settings" events take screenName and label. The file should compile against those signatures, and the card screen's analytics should keep reporting the same screen and event values.

Right now CrashAssistCardViewModel passes handle and screen to the BaseScreenViewModel constructor. Other view models pass savedStateHandle, screenName, screenEvent or screenId. The ones I'm touching alongside it, such as PNCCollectionViewModel, CrashAssistanceViewModel and the PNC dialog view models, all move to savedStateHandle plus analyticsScreen. The card view model has to do the same, or its named arguments won't resolve. Likewise, navigateToCrashAssistInfoScreen and navigateToSettings call analyticsLoggerComposeHelper?.logEvent with screen and reason. Those should become screenName and label, keeping CRASH_ASSIST_CARD as the screen and LEARN_MORE / OPEN_SETTINGS as the label.

I'll keep named arguments rather than switching to positional ones. Named arguments make a mismatch show up at compile time instead of silently swapping parameters. The values themselves stay the same, and so do the navigator calls and the null-safe call on the helper. Nothing else in this file seems to need renaming, but I should still check the other logEvent callers against the helper's signature. A test should check two things: each navigate method logs the card screen with the right label before routing to CrashAssistInfoFragmentRoute or SettingsFragmentRoute, and construction registers CRASH_ASSIST_CARD as the analytics screen.